In the day performance pie chart, tapping a slice sometimes shows the detail text of a different message than the slice represents. This seems to happen when some messages are not drawn as slices, so every later slice shows the wrong detail. Each slice should always show its own message's detail, both when tapped and for the slice selected when the chart first appears.

Right now `onValueSelected` takes the highlight's x, which is the slice's position in the data set, and uses it as an index into `getAchiBean.getMessage()`. That only works if every message up to the last slice becomes exactly one slice, in the same order. The entries are built in a loop over the messages, and that loop probably skips some messages, such as ones with a zero proportion. When it does, every slice after the skipped one points to a shifted index and shows the wrong detail. The last slice cannot point past the real messages, though, since there are never more slices than messages.

Rather than rebuild an index map or stop skipping entries, I will attach each `pieMsg` as the entry's data through the three-argument `PieEntry` constructor. The listener can then cast `e.getData()` back to `GetPlantProjectAchiBean.Message`. The link travels with the slice, so filtering or reordering cannot break it. `highlightValue(0, 0)` still selects slice 0, and the title now comes from that slice's own message. The request callback probably still sets the title from message 0 elsewhere, and that needs a look so it does not disagree when message 0 is skipped. A test should build messages where one in the middle is skipped, and check that each slice, including the first one highlighted, shows its own message's detail.